The rank fragment's pull-to-refresh and load-more listener is written against a local pair of types, RefreshContainer and RefreshLoadMoreListener. Other screens in the app use the SmartRefreshLayout library's listener and layout types for the same binding. The rank screen should use those same library types, so that refresh and paging wiring looks and behaves the same everywhere.

Today NovelRankFragment builds its DataBindingConfig with an anonymous RefreshLoadMoreListener bound under BindingVars.refreshListener. Its onRefresh and onLoadMore take a RefreshContainer. onRefresh calls requestFirstPage and resets the "rank_classic_select_visible" bus value to 0. onLoadMore calls requestPage. Neighbouring screens such as AuthorCenterFragment, ParagraphReviewListFragment and RankFragment are moving to com.scwang.smart.refresh.layout's OnRefreshLoadMoreListener and RefreshLayout. This fragment is the odd one out, and the object it hands the binding is probably not the listener type the layout's refresh view expects.

I only need to swap the two imports and retype the anonymous class and both method parameters. The method names onRefresh and onLoadMore already match the library interface. I'm not adding an adapter or wrapper around the old interface, because that would keep two listener vocabularies alive. The bodies stay untouched, so the first-page request, the bus reset and next-page paging all behave as before.

The layout's binding adapter for refreshListener should probably accept OnRefreshLoadMoreListener. I still need to check that. I also need to look for other users of RefreshContainer and RefreshLoadMoreListener before those types can go. A test should pull to refresh and confirm requestFirstPage fires and the bus flag returns to 0. It should then scroll to the end and confirm requestPage fires.